The upload use cases still bridge suspend uploads through the RxJava 2 coroutine adapter, even though they build RxJava 3 Completable and Single chains. The cover upload in UploadGalnoToUseCase also calls an upload method that no longer fits the repository. The use cases need to compile and chain cleanly on RxJava 3 again.

UploadGalnoToUseCase imports rxSingle from kotlinx.coroutines.rx2, but its chain is built on io.reactivex.rxjava3 Completable. The rx2 rxSingle produces an RxJava 2 Single, so calling flatMapCompletable on it does not line up with the rxjava3 types. The fix is to import rxSingle from kotlinx.coroutines.rx3. The same mismatched rx2 import sits in UploadCoverUseCase, in CreateBelteFenUseCase and in ModifyBelteFen, plus another use case that uses PlaylistApi, so I switch all of them.

Inside the block the code calls uploadRepository.upload and treats the result as the cover path. In CreateLiveUseCase the repository is used through uploadFile, whose result carries the path on .path. I use uploadFile(...).path here as well, so createLiveRoom gets a String and not the whole result object, and I change CreateLiveUseCase to match. Ordering does not change: the upload runs on each subscription, room creation starts only after it succeeds, and an upload failure fails the Completable. A test should pin down that the path from uploadFile reaches createLiveRoom, and that a failed upload skips createLiveRoom.